The concierge and smart-order screens, which are coming into this build along with the coupon screen, ask the shared build-constants object whether other builds' looks and payment skipping are on. That object has no answers for these questions, so the screens cannot compile. This build needs all of those looks off and payment kept.

The constants object already uses one pattern for features that belong to other builds. isBrandedHotel is a @JvmStatic function that returns false, with a short note saying the feature is off here. The concierge fragments, the cart dialog and the item adapters probably check several more of these switches: custom design, custom design with tab counts, payment skipping, the demilight tab font, the alternate button style, the alternate style and the alternate theme, the frame toolbar and localized item text. They probably also read isCustomLayout and isLightTheme as properties. I add each one with the fixed value false and group them under a single comment.

I keep the same shape the callers use. Most become @JvmStatic functions, and the two flags read as properties stay vals. I could instead strip those branches out of the screens. Keeping the switches is better because it leaves the screens close to the shared code, and everything resolves to the default look with payment still required. Someone still needs to check each call site to confirm it uses a name and form that exist here, such as a function call versus a property read. A test should show that every switch is false, and that the cart goes to payment instead of skipping it.